The dashboard's groups card and the groups screen draw a group's items in separate ways. On the card, every item gets a select button, even in groups that are not selectors, so tapping an item asks the core to select something it cannot. The two places should behave the same way. A group shows a header with its tag, type and current selection and an expand/collapse control, plus a URL test action and, while expanded, its items. An item is a clickable button only when its group is selectable, and plain text otherwise.

Today `groupContent` in the groups screen draws everything for a group inline. It shows the tag text, then "type · selected", then a URL test button, then an expand or collapse button, and, if expanded, each item through `groupItemContent`. That helper decides whether an item is clickable by checking its `onSelect` for null. The screen passes null when `group.getSelectable()` is false, so on the screen non-selector items come out as text. The card's `groupItemsContent` in `GroupsCardKt` calls the same helper but always passes a non-null lambda that calls `onSelect.invoke(item.getTag())`. On the card, then, every item becomes a button whatever the group's type.

The real cause is that selectability rides on whether the callback is null. Every caller has to remember to null it out, and the card doesn't. I want it to be an explicit boolean. The item renderer becomes `recomposeGroupItem(item, selected, enabled, onSelect, modifier, ...)`, and it branches on `enabled` rather than on the callback. Both callers then pass `group.getSelectable()` and always hand over a real callback. The modifier parameter goes to the `Row` that was previously given null. Callers reach it through `GroupItemCardLambda`, passing a null modifier, so the layout probably stays the same for now.

I could also just fix the card's call site to pass null for non-selectable groups and leave everything else alone. That repairs the symptom but keeps the fragile convention, and it does not give the card and the screen a common shape. Instead I split the group rendering. `groupHeaderContent` draws the tag, the "type · selected" line and the expand/collapse button. `groupHeaderActionContent` holds the URL test button. `groupContent` composes those two through `GroupContentLambda` with selectors 2 and 3, which probably dispatch to the header and the action, and then the items. This changes the visible order: the toggle now sits in the header, before URL test. Before, URL test came first. The groups screen loop stops calling `groupContent` directly and invokes `GroupCardContent` with the same arguments, so it goes through the same entry point the card uses.

On the card side, `GroupsCardKt` gets thin delegating functions: `groupContent`, `groupHeaderContent`, `groupHeaderActionContent` and `recomposeGroupItem`. Each forwards to `GroupsScreenKt` without changing its arguments. `groupItemsContent` switches to `GroupItemCardLambda` with `group.getSelectable()` as the enabled flag. The card and the screen pass different final integers to that lambda, 0 and 1. How the lambda uses that value still needs a look. I also need to confirm that `GroupCardContent`, `GroupContentLambda` and `GroupItemCardLambda` route to these functions as I expect, since the rendering now depends on that dispatch.

Edge cases. A collapsed group must still draw no items, and the `if (expanded)` guard stays. The selected marker is still worked out by comparing `item.getTag()` with `group.getSelected()`. The screen's select callback still sends "group\nitem", and the card's callback still sends only the item tag. I keep both formats and only change whether the button appears. The empty-groups text path is not touched. `recomposeGroupItem` now returns `ed.y_2.a`, like the other content functions, instead of being void.

A test should pin down three things. Items of a non-selectable group render as text with no button on both the card and the screen. Items of a selector group stay buttons that fire the right callback with the right payload. The header shows the tag, the "type · selected" line and the correct expand or collapse label, with URL test rendered separately after it. Collapsing a group should hide its items in both places.